The CloudDocs OAuth web view gets its title string by passing a raw numeric resource ID to getString. That literal says nothing about which string it is, and it silently points to the wrong text whenever resource IDs are regenerated. The title should be looked up by its named string resource so it stays correct and readable.

The CloudDocsOAuthWebView constructor passes context.activity.getString(2131100678) to the CloudStorageOAuthWebView superclass as the web view's title. The number is a hardcoded resource ID. A rebuild that reorders the resource table can make it point at a different string or at nothing, and a reader cannot tell what text appears. The same problem runs through the cloud storage login code. GoogleDrive, MyTCom, the Webdav, FTP and SmartBiz logins, Dropbox, SkyDrive and CloudDocs all resolve toasts and titles from bare integers.

I'll import cn.norvavio.moffice_eng.R and use R.string.documentmanager_qing_clouddoc, the named entry this ID belongs to. Keeping the literal with a comment would still break on regeneration. The other constructor arguments, CloudStorageConfig.featureEnabled and the callback, stay as they are. A test should check that the constructed view's title matches that named resource.